The color control screen's presenter is not delivered to the fragment that uses it. The settings component and its generated implementation are written for the gallery package's ColorControlFragment, while the host screen is ColorControlContainerFragment, which calls inject(this) on the built component. The component should inject ColorControlContainerFragment, so the container screen gets its presenter before its view is created.

Today DaggerMainComponent claims to implement ColorSettingsComponent, but its public entry point is named clientProvider and takes a ColorControlFragment. The interface declares inject, so that class does not match its contract. ColorControlContainerFragment builds the component in its setup, passes in a SettingsModule with the isTablet flag, and calls mainComponent.inject(this). That call cannot reach the injector with the container fragment as the type. The private injectInitializer hands the fragment to GalleryMembersInjector.injectDependency along with initializerProvider.get(). That injector writes the presenter field of ColorControlContainerFragment, so the parameter type has to follow it.

I am retargeting the import, the class comment, injectInitializer and the overridden method to ColorControlContainerFragment, and renaming clientProvider to inject so it overrides the interface method. I am not adding a second entry point, because the interface is the contract the container already calls. The interface itself also needs the same type change. The container now calls builder.appComponent, so this class's builder still needs a look to confirm that setter exists. A test should build the component, inject a ColorControlContainerFragment, and check that presenter is set. It should also check that two injections receive the same cached ColorControlContainerContract instance.